The vehicle list shown for a parking still loads car icons through the app's own image-loading wrapper and still reads an older energy-display switch and model field. Those no longer fit the rest of the app: the screens around it use the image library directly and the newer config and model names. The adapter is also package-private, so code in other packages cannot build it or listen for taps. It should line up with the rest of the app and be usable from other packages, while showing the same icon, placeholder, plate and energy text as today.

Right now the adapter builds each vehicle's icon URL by formatting `vehicle.iconUrl` with the density folder. It then hands that URL to `ImageLoader.with(context)` with `ImageOptions.defaultOptions()` and `ImageOptions.placeholderOptions(R.drawable.img_carlist_listcar)`. For the energy label it checks `RemoteConfigDownloader.config.features.energyPercentEnabled`. When that is set, it appends `vehicle.model.energyLevelLabel`. Otherwise it appends "%", so a level of 80 reads "80%". The class, its constructor, the `vehicles` list and the `VehicleClickListener` interface are all package-private.

The neighbouring bottom-sheet fragments and the filter fragment are moving to Glide and RxJava types used directly, with `Glide`, `RequestOptions`, `BaseTarget`, `Disposable` and `Consumer`. They are dropping the in-house wrappers. Config feature names are changing in those files too, for example the analytics check becomes `dirtyEventsEnabled`. So this adapter has to follow, or it keeps pointing at wrapper classes and names that are going away. I'll call `Glide.with(context).load(vehicleUrlIcon)` and apply a plain `new RequestOptions()` where the default options were used. `RequestOptions.placeholderOf` takes over for the placeholder, with the same drawable. I could write a small local helper to keep the old call shape. But the surrounding code already calls Glide inline, and a second wrapper would just be the thing being removed under a different name.

For energy, the switch is now `autonomyInsteadOfEnergyLevel` and the unit comes from `vehicle.model.autonomyUnit`. The fallback stays "%" and the number is still `vehicle.energyLevel`, so only the source of the suffix changes. I'll update the comment next to it so it describes the new flag and field. Calling `toString()` on `autonomyUnit` carries the same null risk the old label had when the flag is on. I'm not changing that here, but the model side probably deserves a look.

Making the class, constructor, `vehicles` field and listener interface public lets code in other packages create the adapter and react to taps. The class comment already warns that whoever changes `vehicles` must notify the adapter. That matters more once the list is reachable from outside the package. I still need to check every caller that fills `vehicles` and confirm it calls a notify method afterwards. I also need to confirm the `autonomyUnit` field and the renamed feature flag actually exist in the model and config classes.

A test should pin the energy text in both states. With the flag off, level 80 should show "80%". With it on, it should show 80 followed by the model's autonomy unit. It should also check that tapping a row passes the right vehicle id to `onVehicleClick`. If image loading can be stubbed, it should check that the placeholder drawable is still requested for each row.